The library tabs' handling of "cover ready" events is named as if it were about search queries and scrolling. In fact it only redraws a row once its cover image arrives. These names mislead readers into expecting scroll or title-matching behaviour, so the naming should describe what actually happens.

Today each tab calls registerQueryListener, which adds a listener to CoverCache.listeners. Its onCoverReady forwards the publication code to onQueryChanged. In MyCoursesFragment that calls adapter.scrollToPublication(codeOrTitle). That method only looks the code up in itemIndexById and calls notifyItemChanged, so nothing scrolls. The parameter name and the comment about titles suggest a search feature that does not exist. The behaviour is right; only the vocabulary is wrong.

I will rename the pieces consistently across the base fragment, every tab and the adapter: the register and remove methods, the stored field, the abstract callback and the adapter method. I will also fix the comments. The listener class is still called QueryChangeListener, which probably deserves a look later. No logic changes. An unknown code still does nothing, and a duplicate code redraws the last matching row. A test should check three things: a cover-ready event for a loaded code triggers notifyItemChanged at that row's index; an unknown code is a no-op; and after onDestroyView the listener is gone from CoverCache.listeners, with a repeated removal doing nothing.